In the radar layer's frame-building code, the value for the gap between the last past radar frame and the first future frame is named as if it counted frames. It is actually a duration: the time across the gap, which the animator clock advances through without drawing anything. The misleading name invites misuse and confuses readers. It should be renamed, with behaviour left exactly as it is.

In two places in LocalRadarLayer, the "GAP FRAMES" block computes a value called filterFrames. It is only computed when both entries and futureEntries are non-empty, and it is derived from the first future entry and the last past entry. It is then passed as the second argument of FrameSpan(0, ...), which produces filterDuration. The comments right beside both uses say this span has zero frames and a duration equal to the time between the last past frame and the first future frame. So the value is a duration, and the name filterFrames contradicts both the comments and its role in the FrameSpan. Someone could easily take it for a frame count and feed it into storyboard or frame arithmetic.

I'll rename it to gapDuration in both copies of the block and update each FrameSpan call to match. That keeps the two paths consistent. I'm leaving filterDuration alone, because the code that builds the storyboard probably refers to it. The change is purely a rename and introduces no behaviour change, so existing tests of the storyboard and gap handling should pass unchanged. No new test is needed.